The inbox details adapter still depends on APIs that are going away. It uses the old `ViewUtils` helper object and its Java-style `getLightImage()`/`getDarkImage()` getters, it imports view bindings from the retired `app.ui.binding` and `components` packages, and it calls the image strip's `setImages` with one argument. Move the adapter onto the current helpers and on-demand bindings so it compiles again. Title, time, icons, image strips and action buttons must render and behave as they do now.

The adapter builds its view holders from bindings in `app.ui.binding` and `components.SpacerBinding`. It loads the currency alert icon through `ViewUtils.loadImage`, passing the size 28, the icon view, a null, the light and dark URLs taken from the asset's getters, and false. For images and message items it calls `images.setImages(item.images)`. Nearby code is moving away from this. `SpacingDecoration` now calls `view.updateMargins` as an extension rather than going through `ViewUtils`. `QuoteRepository` now reads image URLs through `getLightImage()`/`getDarkImage()` on `ImagesUrlsEntity`, which suggests those are now Kotlin properties. So the adapter's references no longer line up.

I'll import bindings from `io.noone.androidwallet.databinding` and switch to the top-level `loadImage` in `app.common`. I'll read `item.image.lightImage` and `darkImage` as properties. I'll pass `null` as the new second argument to `setImages`. I could keep a thin `ViewUtils` shim, but that would only delay moving every caller, and the decoration has already dropped it. The remaining `app.media` imports for `hide`, `inflater` and `show` stay as they are.

The open question is what the second argument of `setImages` does. Probably it is an optional listener or placeholder, and `null` should keep today's behaviour, but I still need to check its signature. I should also confirm that the new `loadImage` takes its arguments in the same order: size, view, placeholder, light, dark, flag. A test should bind one item of each type and check the title, time and icon load. It should also check that a recycled holder's action button reports the item it is currently bound to.